The news discussion screen can crash when a network response or request failure arrives after the list or its data are gone or not yet set up. In that case the app should ignore the late result quietly instead of crashing, because this timing happens easily when users navigate quickly.

The list-data parser, lvSetListData, goes straight to parsing the JSON and then works on data and listTool1. The error branch calls listTool1.removeFootView() whenever flagMore1 is set. Callbacks arrive asynchronously. If the activity is torn down, or the list helper was never created, these references are probably null by the time the callback runs, and that causes a NullPointerException. I could try cancelling requests on destroy, but I'd have to trace how requests are issued across the project. Guarding at the two places that use these references is local and covers any timing.

On failure, I'll require listTool1 to be non-null before undoing the pagination state. If it is null, page1 and flagMore1 stay as they are, which doesn't matter once the screen is gone. In the parser, I'll return early when data or listTool1 is null, before any parsing. Tests should call the parser and the failure path with those fields null and confirm nothing throws.